If the chat macros config file holds malformed JSON, such as a truncated "{", loading it does not fall back the way a missing or empty file does. A broken file should leave the user with an empty macro list instead of a failed load.

Right now MacroConfig's load path parses the file with Gson. It catches only IOException, prints the stack trace, and otherwise returns the parsed config. It also replaces a null macros list with a new ArrayList. A syntax error in the file makes Gson throw a JsonParseException (probably a subclass like JsonSyntaxException). That is unchecked, so it escapes the catch and probably reaches whoever calls load during startup. The simplest fix is to widen the existing catch to IOException | JsonParseException. Malformed content then takes the same path as an unreadable file: it logs and falls through to whatever empty default follows the try, which still needs a look to confirm. I prefer this to a separate validation pass because Gson already reports the problem, and it keeps one place for failures.

In the test I add "{" next to "" and "{}" in the loop that expects zero macros. The method name should also say that malformed files are covered.